The receiver that schedules and posts the daily "word of the day" notification is hard to read and hard to review. It passes bare numbers and strings where the Android framework has named values: system service names, the wake lock level, the alarm type, the repeat interval, screen densities, the ringtone type and the calendar field. Comments have to explain what each number means. The toast and list-row helpers elsewhere in the app have the same habit. I want the code to state its intent directly, with no change in behaviour, so that future edits don't depend on remembering what a raw number stands for.

In `TimeService`, `onReceive` gets the power manager with the string "power". It takes a wake lock with level 1, and a comment explains that this means a partial lock. It then shows the notification and releases the lock. `SetAlarm` looks up "alarm" and calls `setRepeating` with type 0 and a literal 86400000L. A comment there says type 0 is RTC_WAKEUP and that delivery repeats every DAY_INTERVAL. `getScaledBitmap` switches on `densityDpi` with case labels 120 through 640. `showNotification` looks up "notification", asks `RingtoneManager.getDefaultUri(2)`, and indexes `Data.Words` with `Calendar.getInstance().get(6)`. Each of these needs a comment to decode it. The comment and the code can drift apart: the alarm comment already names DAY_INTERVAL while the call passes its own literal.

The fix is to use the framework's own constants. For the service lookups that means `Context.POWER_SERVICE`, `ALARM_SERVICE` and `NOTIFICATION_SERVICE`. The rest map as follows:
- `PowerManager.PARTIAL_WAKE_LOCK` for 1
- `AlarmManager.RTC_WAKEUP` for 0
- `RingtoneManager.TYPE_NOTIFICATION` for 2
- `Calendar.DAY_OF_YEAR` for 6
- `DisplayMetrics.DENSITY_LOW` through `DENSITY_XXXHIGH` for 120, 160, 240, 320, 480 and 640

For the interval I want the class's own DAY_INTERVAL rather than the literal, since the comment already refers to it. I still need to confirm that the field exists and holds exactly one day in milliseconds, so the schedule doesn't shift. Once the names carry the meaning, the comments that only translated numbers can go. I'll keep the comments that say something the names don't: why the lock is held, that the first delivery is immediate, and that DAY_OF_YEAR runs from 1 to 366.

The other route the code hints at is private constants in the class for each value. That would just duplicate what Android already publishes. The framework constants also read correctly to anyone who knows the platform. The density constants are `static final int`, so they are still legal `switch` labels.

Behaviour must stay byte-for-byte the same, so each mapping has to be exact, and I've checked each against the values above. The `densityDpi` switch keeps no default branch, so any other density still returns the bitmap unscaled. The higher density constants are compile-time values and get inlined. Older devices are unaffected at runtime, though the compile SDK must define `DENSITY_XXXHIGH`. The `Data.Words` lookup, the pending-intent flags, the request code and `HELLO_ID` all keep their existing logic.

The same cleanup belongs in the toast helpers. `SuggestFragment.ShowToast` and `WordAdapter.ShowToast` use `setGravity(17, …)` and `setDuration(0)`; these become `Gravity.CENTER` and `Toast.LENGTH_SHORT`. The `(ViewGroup) null` cast on inflate can be dropped. `WordAdapter.bindView` sets white rows with -1, which becomes `Color.WHITE`, and its comment loses the hex explanation. Those files need imports for `Gravity` and, in the adapter, `Color`. In `TimeService` the classes involved already appear to be in use, so probably no imports are needed there.

A test should pin down that nothing moved:
- The alarm is registered as RTC_WAKEUP with a one-day interval starting now.
- A 240 dpi display scales the large icon to 96 by 96, and 640 dpi scales it to 256.
- An unlisted density leaves the bitmap at its original size.
- The notification uses the default notification sound and the day-of-year word.
- The toasts still appear centred and short.